Rapid-wind reports (type 24) that arrive over Bluetooth never update the paired station. A Tempest paired as device 12 keeps its last observation, and the live wind speed and direction from the rapid packets are dropped, so the wind display goes stale between full observations. The decoded report should be matched to the station by its hardware id and should carry the ob time, so that the station's current observation follows rapid wind as it arrives. A regression test should cover the whole path from raw bytes to the station.

In ByteDecoder, the type-24 branch reads two ids, hwid_0 and hwid_1. It decodes the wind speed from bytes 7 and 8 with a scale of 100 and the direction from bytes 9 and 10. It then builds SensorStats(hwid_0, hwid_1, item1, timestamp). The SensorStats comment says getId(), which returns startIndex, holds "the sensor id", followed by the hardware id. In the packet, though, the device number comes right after the type byte and the time follows it. So the two values end up in each other's slots: the hardware-id slot probably gets the timestamp. Any lookup of the paired station by that hardware id then finds nothing, and the rapid wind is quietly dropped.

The smallest fix is to pass hwid_1 first and hwid_0 second, leaving the field reads as they are, and to reword the SensorStats comment so the first field is the ob time and the second is the sensor's hardware id. I would rather not rename the fields or change the constructor. Other report types probably build SensorStats too, and those callers still need checking.

The test should drive the real path. It resets the StationManager singleton through reflection, saves device 12 with serial ST-00000012, and puts a StationDevice into stationObs. It then feeds a raw packet to DeviceManager.INSTANCE.getCache().onDataNotification: device 12, the current epoch time in little-endian order, 0x0352 (8.50 m/s), and 200 degrees. Finally it asserts that the held observation's getId() equals that time. The time has to be current, because a stale time might be filtered out.